Across the fragments, the value decrypted from the session's logged-in user gets stored under inconsistent, misleading names such as userId, message, titles, MASTER_KEY and unique_id. The ask is to give that variable one name that says what it holds, so readers stop misreading its purpose.

In this fragment's onCreateView, the result of GeneralFunctions.aes_decrypt(mySession.getLoggedInUser()) is held in a final String called userId. Its only use is a null check that decides whether prepareFamilyList runs, and that check happens only when the network is available. Calling it userId suggests an identifier that later code reads, but nothing here reads it beyond the null check. The sibling fragments carry the same value under other names, like titles, MASTER_KEY and message. Some of those names have nothing to do with the logged-in user.

I rename it to loggedInUser here and in each sibling fragment, so the same value reads the same way everywhere. It is a rename only. The null check, the network branch and the catch block stay as they are. I won't extract a shared helper, because the task is just to make the names clear. Nothing should change at runtime, so I only need to confirm that every reference is updated and that it still compiles. Any other fragments using this pattern probably need the same rename.